The IR common request currently has its own copy of the logic that validates head, body and urlPath, flattens the headers and posts through BLLet.Product.productHttpPost. The same pass-through already exists for products. The IR path should behave exactly like the product common request, with one shared implementation, so the two entry points cannot drift apart in validation or error codes.

Right now iRCommonHttpRequest reads the "head" and "body" objects and the "urlPath" string from appData. It copies each head key into a HashMap of strings and posts the body text through BLLet.Product.productHttpPost. If head or body is missing, or urlPath is empty, it returns ResponseBuilder.build(-3002). The file header describes ProductApiHelper as having the same common request, so this is duplicated logic. Fixing header handling or validation in one place would leave the other behind. The simplest fix is to delegate straight to ProductApiHelper.productCommonHttpRequest(appData) and delete the local copy. Once that is done, the Iterator and Map imports are no longer used. HashMap stays because the other request builders in this file probably still use it.

I still need to check ProductApiHelper.productCommonHttpRequest. It should be static, reachable from this package, declare a compatible throws clause, and enforce the same rules: -3002 for a missing head, body or urlPath, and a null result passed through on a null reply. If it differs, the IR behaviour changes silently. A test should cover the three missing-field cases returning -3002. It should also check that header values are passed as strings, that the body is posted unchanged, and that a null reply gives null. The header comment should then describe the pass-through as ProductApiHelper's.